The "not yet read" state of a data store is represented by a `DataUtil` value, and `DataUtil` is a general utility class. Callers detect that state by comparing against it or by checking `is DataUtil`. The uninitialized state should be its own clear kind of outcome, so these checks read plainly and cannot be confused with unrelated utility code.

In `MessagingHelper`, type 9 seeds its `AtomicStateFlow` with `DataUtil.UNINITIALIZED`. Later, the guard skips failure results and checks `current != DataUtil.UNINITIALIZED` before branching on `SuccessResult` and `FinalOutcome`. `SuspendingUpdateJob` finds the same state with `current is DataUtil`, logs the DataStore bug warning and returns null. So one utility type doubles as a state marker, and the type check passes for any `DataUtil` instance, not just the marker.

I'll add a final `UninitializedOutcome` that extends `Outcome`. It has a private constructor and a single `UNINITIALIZED` instance. Because it is a singleton, the equality check in `MessagingHelper` and the `is` check in `SuspendingUpdateJob` agree on the same object. I'll switch both places over, and other references to `DataUtil.UNINITIALIZED` probably need a look too. Tests should pin down three things: a type-9 helper starts in the new state, the guard treats it as unread, and an update job seeing it warns and returns null.